In the dialog for choosing a promotion for a shopping-cart item, the row for the item's current promotion stays forced checked every time it is redrawn. After the user picks another row and the list rebinds, the choice can fall back to the item's own promotion. If no row matches and nothing is picked, confirming still reports the first promotion. Confirm should report only a real selection, and the checked row should match it.

Today `currentSelectedPosition` starts at 0. In `convert`, any row whose `promotion_id` equals `goodsBean.promotion_id` is force-checked. That row is also stored as `cbCurrentSelected`, and its position is written to `currentSelectedPosition` on every bind. So a later rebind of that row overwrites whatever the user chose. It also leaves the item's own row checked next to the user's row. Confirm then passes `goodsBean.promotions.get(currentSelectedPosition)` to `iSelectPromotion`. When no row matched and the user clicked nothing, that means index 0, a promotion nobody chose.

I'll use -1 to mean "nothing held yet". Only while the position is -1 does the row matching the item's promotion seed it. Once a position is held, each bind checks the box only for the row at that position and keeps `cbCurrentSelected` pointing at it. While nothing is held, `item.selected` still sets the checkbox as before. Confirm skips the callback when the position is negative but still dismisses. This fits better than tracking extra state: the position is already the single source of truth, and binding simply reflects it. The container click handler probably updates `currentSelectedPosition` and `cbCurrentSelected`. I still need to check that it does, so a pick survives rebinding. A test should open the dialog with the item's promotion at some row, pick a different row, force a rebind, and confirm. Only the picked row should be checked, and the picked promotion should be reported. With no matching promotion and no pick, confirm should not call `onSelectPromotion`.